When turning the plate service on or off fails with a 422, the user sees the service-specific error and then the same failure reported a second time by the generic error handling. A 422 should show only the service error. A connectivity failure should still show a network error.

In the error branch of the toggle subscription, the presenter disables the buttons and reverts the toggle. It then calls errorHandling with a listener for status 422, which forwards the details and the attempted value to view.showServiceError. After that it always calls handleErrorHandling(error). The existing comment says so directly: the same error also goes through handleErrorHandling. That is the double report. handleErrorHandling probably shows a generic message for any error, 422 included.

I'll drop the unconditional handleErrorHandling call and report only an IOException, through view.showNetworkError. That keeps the offline case visible without sending the 422 through a second path. I also need to check whether other non-422 HTTP errors now go silent. That depends on whether errorHandling reports them itself, and I still need to confirm that. IOException must be imported in this file. I'll update the comment to match. Tests should check three things: a 422 calls showServiceError once and no other error, an IOException calls showNetworkError, and both cases still revert the toggle.